The settings compose fragment no longer matches how its base settings fragment exposes the view binding, so the Settings screen fails to build. The binding must be stored and read through the base class's accessors, so the screen compiles and renders its compose rows again.

Right now the fragment's onCreateView assigns the inflated FragmentSettingComposeBinding to `viewbinding` with property syntax. It then reads `viewbinding?.composeView` to set the composition strategy and content, and returns `viewbinding?.root`. The base class SettingFragmentBaseFragment probably now exposes the binding only through explicit getViewbinding/setViewbinding methods, not a property Kotlin can assign and read directly. That would make those property-style lines fail to resolve.

I will keep the flow exactly as it is: inflate with the same inflater, container and false, store the binding, configure composeView, return root. The only difference is that each access goes through setViewbinding and getViewbinding. I am not adding a local variable for the binding, so the base class stays the single owner of it. The null-safe calls stay, because the getter can still return null. A test should open SettingFragment in a plain activity, find the compose view by R.id.compose_view, and check that its clickable rows appear. That shows the binding is stored and its root is returned.